The edit-text dialog depends on opaque, single-letter names for the AppCompat alert dialog builder and reaches into its internal fields to attach the input view and set the message. It should use the public AlertDialog API, so the code is readable and does not break when the library's internals change.

EditDialog extends b.b.k.i_2.a_2 and keeps its dialog as a b.b.k.i_2. In the constructor it attaches the EditText by writing straight into the builder's internal state, a.z, a.y and a.E. showInput builds the dialog with a() and sets the message through dialog.g.a(msg). The names are unclear, and the internal field writes depend on how the builder is laid out inside. The matching public calls are AlertDialog.Builder as the superclass, setView(input), create() and dialog.setMessage(msg). I think setView does what the three field writes did together, but I should still confirm that the builder's default view spacing looks right on screen.

The rest of showInput keeps its behaviour: setCanceledOnTouchOutside(false), the title, and the default text and hint on input. The fields stay public. Callers that use dialog may need new type names, and the new camera list page imports EditDialog. A test should check that showInput shows a dialog with the given title and message, and that input has the default text and hint.